Part 09's tests depend on two separate helpers, both named ClubStart. One sits with the workspace-home tests and one with the channel tests, and their seeding is duplicated. I want one shared helper that all club and channel tests use, so fixtures do not drift apart. The invite-code test from the club picker should keep working against it.

Today the workspace-home test file declares its own ClubStart object. Its seedClub writes only the bare club record and sets WorkspaceManager's last-visited club. Its homeWithClub starts home on that club, and its openMenu and openClub open home's club menu and the club. The channel package also has a ClubStart, whose seedClub seeds members and a text channel as well. Two objects with the same name and different meanings of seedClub invite confusion. I'm folding the home helpers into the channel ClubStart. The record-only seeding becomes seedBareClub there, so that seedClub keeps its richer channel meaning and the channel tests don't have to change what they get.

In this invite test, the calls move to com.lorvafen.live.workspace.ui.channel.ClubStart. The call that seeds the second club must become seedBareClub, since the test only needs a plain "Carrom Club" to pick. The test should still pin down that the picked code shows that club and joins it. The check that ChangeWorkspaceFragment, still in the workspacehome package, is shown keeps its reference. The workspace-home and workspace-list tests need the same import and rename.